Several preview-related Robolectric tests each repeat the same boilerplate: a runBlocking call to LiveWallpaperListLoader.fetchIndexList for the first six index wallpapers, and in some tests the intent and activity setup for BlueskyPreviewActivity. This copy-paste makes the tests noisy and easy to let drift apart. The tests should share one way of getting those wallpapers, and BlueskyPreviewActivityTest should use it too.

BlueskyPreviewActivityTest now gets its list with runBlocking around LiveWallpaperListLoader.fetchIndexList(app, 0, 6), force-unwraps the result and calls getMutableList(). The same expression appears in ConfirmDialogTest, DownloadCallbackTest and LikeStateCacheTest. I am moving it into a shared helper in the wfit test package, next to PreviewLauncher and WallpaperPreviewViewModel. The helper takes the application from RuntimeEnvironment itself, so callers pass nothing and get the same MutableList back as before. Here I swap the inline call for that helper and drop the LiveWallpaperListLoader and runBlocking imports, which the file no longer needs. The test keeps app for openPreviewList and shadowOf(app).

I am not using a rule or base class, because the tests already differ: some use BackendRule with device = true and some do not. A plain top-level function works with any of them. The test's behaviour must stay the same. It still opens the list at index 2 and checks the intent that gets started, so the existing assertions cover the change.